The protobuf enums in the Notifications messages, such as OptConnectParticipant, set up their number-to-constant lookup by instantiating separate helper classes named like Notifications$OptConnectParticipant$1. Those helper classes are a fragile dependency. Each enum should carry its lookup itself, and unknown wire numbers should still resolve to null.

Right now the static internalValueMap in Notifications$OptConnectParticipant is built from Notifications$OptConnectParticipant$1, a separate top-level class. I can't tell from this file what that class does. That's the problem: the enum's behaviour depends on an oddly named companion I'd have to look up. The same pattern repeats across the other Notifications enums, and the parsers do the same thing for PARSER. I'll replace each helper with an inline anonymous Internal.EnumLiteMap whose findValueByNumber just delegates to the enum's own valueOf(int). I prefer that to writing a named nested class, because valueOf already encodes the mapping. Delegating keeps one source of truth, and null for unknown numbers comes through unchanged.

I still need to check that valueOf(int) returns null for 1–3 mismatches. The $1 classes probably should be deleted once nothing references them. A test should check that findValueByNumber returns THIS_CONNECTION for 1, OTHER_CONNECTION for 2 and BOTH_CONNECTIONS for 3, and null for an undefined number.